The adapter that binds video doubt rows calls setVisibility with the raw numbers 0 and 8 for the info, reason, status, view-solution and teacher views. A reader has to remember which number means visible and which means hidden. Other files in the app read the same way; some even carry a comment explaining that 8 is GONE and 0 is VISIBLE. The goal is for every visibility call in this adapter to state its intent by name, with no change to what users see. That makes the show and hide rules easier to review and harder to get wrong.

In the bind method of VideoDoubtAdapter, each row lower-cases the status text and then toggles several views. The info layout is always hidden. The reason layout shows only when getReason() is non-null and non-empty. The status layout shows for "pending" or for any status containing "rejected". The view-solution button needs a "solved" status and a non-empty video URL. The teacher layout shows only for "accepted". Every one of these calls passes a bare 0 or 8, so the branch logic reads backwards until you decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour is identical. I'm not introducing a helper such as a setVisible(view, boolean). The if/else pairs are deliberate because recycled rows must reset both states, and the existing comments explain them in terms of the branches. Collapsing them would change the shape of the code for no gain. A plain constant swap keeps the review trivial. I also keep the casts such as ((TextView) ...infoLayout) and ((Button) ...viewSolution) as they are, since they are unrelated to this cleanup.

I need to make sure View is imported in this file. It probably already is, because the adapter uses view bindings and listeners, but I should check. I must also be careful to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). That would keep layout space and change how rows look. The same swap is going into other adapters and listeners, such as LiveChatAdapter, ChatRoomAdapter, TestSeriesBuyListener and the click dispatchers. Those dispatchers carry a comment noting that 8 is View.GONE and 0 is View.VISIBLE, and that comment may be worth dropping once the constants speak for themselves.

Since nothing functional changes, a test should pin down that binding still produces the same visibilities. A "solved" item with a URL shows viewSolution, while "solved" without a URL hides it. "rejected by admin" shows statusLayout. "accepted" shows teacherLayout and hides the status row. An empty reason hides reasonLayout. A recycled row moving from an accepted item to a pending one hides the teacher layout again.